After leaving the profile tabs and returning to them, the library page's grid is empty, even though the user has collected documents and the grid listed them before. Returning to the tabs should show the same collected rows again, not a blank page.

`ProfileDatabaseFragment.initViews` wires the done button and calls `onRetry`. The pager builds this page's views again on each refresh, so `gridView` is a new view when the tabs come back. But `adapter` still holds the instance from the first load. My guess is that the load path only builds and attaches an adapter when the field is null. If so, the reload fills the old adapter, which is tied to a grid that is no longer on screen, and the new grid shows nothing. I still need to confirm that in `onRetry` and its callback. The smallest fix is to clear `adapter` at the top of `initViews`. Then the usual first-load path builds a fresh adapter for the new grid. I prefer this to setting the adapter on every response or guarding against view recreation, because the first-load code already does the right thing.

For the test, I collect document "1" on the server and log in. Then I wait until `library.gridView` has exactly one child. Next I bring the tabs back through the shared resume helper the other tests use, and wait for one child again. That pins down that the rows survive the trip and are not doubled.